The view binding classes look up their child views through several different helpers. This file uses ViewFinder.findChildViewById. Other files use differently named helpers from other packages, one with an unclear name. The wanted outcome is that every binding class resolves its required child views the same way, through the standard view binding library. That keeps the classes consistent, easier to read and cheaper to maintain.

ActivityMyDownloadsBinding looks up emptyOfflineTextView, myDownloadingView and recyclerView in order inside the missingId block. It calls ViewFinder.findChildViewById from viewutil and breaks out on the first null, so only the first missing view is reported and later lookups are skipped. I want androidx.viewbinding's ViewBindings.findChildViewById here. It takes the same root view and id. Here, as now, the result is assigned without a cast, so it has to keep returning the requested view type. I'll swap the import and the three call sites, and change nothing else. The id assignments, the null checks and the early exit stay as they are.

Other binding classes need the same treatment. ActivityBorrowedBooksBinding also has to move from R.ViewIds to R.id. Once nothing uses the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that binding still succeeds with all three views present. It should also confirm that the reported missing id is still the first absent view in the same order.